Each test that shares or exports files through FileProvider has to remember to clear FileProvider's cached roots by reflection. Otherwise, paths resolve against the storage folder of whichever test used FileProvider first. Three test classes repeat this. Any new test that forgets it breaks. The host setup that every test already runs should take care of this.

Host.start already resets WorkManager's static instance, the test billing purchases and StatusUtils.purchases, so that each test starts clean. FileProvider keeps a static sCache of path strategies per authority. Each test gets a new storage folder, but the cache still holds the roots built for the first test, so URIs point at a folder that no longer matches. Today HomeScreenTest and SavedStatusesTest clear sCache in their own setup by reflection, and VideoToStatusTest swaps in a new HashMap. That copying is fragile, and the setups already depend on Host.start, so Host is the right single place.

I'll clear the existing map rather than replace it, which matches two of the three call sites. Then I remove the per-test code from all three tests, and its now-unused imports (FileProvider, Field, Map) from HomeScreenTest and SavedStatusesTest. Clearing it in Host.start should be safe: it happens before any test touches FileProvider. A test should share a file after a different test has used another storage folder and check that the URI resolves under the current folder.